The total-reward and total-disciple fragments no longer fit the shared fragment base class, which now probably provides the host Activity rather than the `context` field these fragments still use. They need to build again and behave as before: the reward list lays out vertically, the adapter fills it, and the invite stats and paged reward requests still load and report errors.

Today this fragment passes `context` into four places: the vertical `LinearLayoutManager`, the `TotalRewardAdapter`, and the `HttpCallback` used by both `loadInviteStats` and `loadRewards`. The sibling `TotalDiscipleFragment` does the same with `DiscipleAdapter`, `RGetInviteRecomRequest` and `DiscipleRequest`, so both need the same fix. The other work going on renames imports and binding names across the app, which points to the base class now exposing `activity` in place of `context`. I still need to confirm that in `BaseFragment`. The fix is to pass `activity` at every one of those points.

I could call `getContext()` or `getActivity()` instead. But using the base-class field keeps these fragments in line with the rest of the code, and an Activity also meets whatever `HttpCallback` may need for dialogs or toasts. One edge case: the field must be set before the RecyclerView setup runs, and it may be null in a callback that arrives after the fragment detaches. That is probably how it behaved with `context` too, but I should check where the base class assigns it. A test should pin down that the list lays out vertically, that the first page and the stats load, and that pull-to-refresh and load-more still work in both fragments.